The quadrilateral node in the segment-linking code still relies on the old in-house geometry types for its position and outline. Its coordinate accessor also doesn't fit the k-d tree distance contract that the tree builder and nearest-neighbour search now cast their metric to. That mismatch causes a ClassCastException when building or searching the tree over nodes. The node should use the georegression point and polygon types and work directly as a ddogleg k-d tree metric, with no adapters.

Today Node holds a Point2 position, built in the no-arg constructor, and a Quad ring that the constructor leaves null. Its CoordinateAccessor implements only DistanceFn<Node> and exposes getCoordinate(Object, int), which returns x for dimension 0, y for dimension 1, and throws IllegalArgumentException for anything else. The tree builder and the nearest-neighbour search are moving to cast the metric to KdTreeDistance and call valueAt. PathSolver now reads ring.get(i) on a Polygon2D_F64, and the search reads position.distance2. So Node has to match on both the type side and the accessor side, or those casts fail at runtime and the field accesses no longer compile.

I'll switch the fields to Point2D_F64 and Polygon2D_F64, leaving ring null as the constructor comment already states. I'll rename the accessor method to valueAt and keep the same dimension switch and the same exception. The class will also implement KdTreeDistance, which needs distance and length. Distance returns the squared distance via distance2, which matches the squared-distance convention the search comment describes. Length returns 2. I'm keeping DistanceFn so any remaining callers still type-check. Anything that still calls getCoordinate or touches location needs a look. A test should check that valueAt returns x and y for 0 and 1 and throws for 2, that length is 2, and that distance returns the squared value: 25 for points 3 and 4 apart.